When the double-color-ball screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment gets stacked over the one the system already restored. The screen should come back with exactly one fragment and keep its restored state.

Right now onCreate in SsqActivity always builds a new SsqFragment and adds it to activity_base_fragment_layout through a fresh FragmentTransaction. The support FragmentManager already re-creates and re-attaches fragments on its own when the activity comes back from a saved state. So every configuration change adds one more SsqFragment to the container, and the new blank one sits on top of the restored one. That wastes memory, can double any work the fragment does, and hides the state the user had.

The standard fix is to add the fragment only on a first launch, meaning only when savedInstanceState is null, and let the framework restore it otherwise. I am not switching to replace(). That would throw away the restored fragment and its state every time. A test should rotate or recreate the activity and check that the container holds exactly one SsqFragment and that its state is kept.